Image loading is split between two helper classes: `ImageLoader` and the older `ImageLoader2`. `ImageLoader2` offers several overlapping entry points. Call sites should go through one loader with a single display call, so behaviour and options are handled consistently. This file, the parallax ad image, still uses `ImageLoader2`.

Right now the ad image is loaded with `ImageLoader2.display(activity, imageView, url, options)`. The options are a placeholder and error image from `ThemeUtils.getPlaceholder()` and a corner radius of 4. `ImageLoader2` exposes `display`, `displayImage`, `load` and `loadWithOptions`, which all do roughly the same thing. That is why I'm moving every caller onto `ImageLoader.displayImage`. The `ImageOptions` this file builds uses only `placeholder`, `error` and `cornerRadius`. In other callers, option methods such as `setShape`, `circle` and `cacheStrategy` are being renamed, but none of those appear here, so the options chain stays as it is.

Here the change is to call `ImageLoader.displayImage` with the same arguments and drop the `ImageLoader2` import. `ImageLoader` is already imported, so nothing else needs adding. I still need to check that the `ImageLoader.displayImage` overload taking context, view, url and options applies the corner radius and placeholder the same way. A quick check should confirm the ad still shows the rounded placeholder while loading and on error.